The marketing tests never cover a store whose discount rule was never set, or pulling up past the end of a grid. On the promotion list, switching the full-discount option for such a store must not close the list. On both the promotion list and the market coupon grid, pulling up at the end must finish loading, so the footer does not spin forever. We want tests that pin this down.

The neighbouring test reads fullStatus from the store's discountRule, so the fixture always has that object. Code that reads it may break when the store never set one, for example by throwing on a missing member or by closing the screen. I am only writing tests here, so they record how the app should behave. If one fails, the fix goes in the activity, not in the test. For the first case I remove discountRule from the fixture and open the coupon grid. Then I tap the second child of the radio group in the header's NewItemView, the one found by promotion_list_full, which is the switch. After that I call autoLoadMore on mRefreshLayout.

SmartRefreshLayout-style loads probably finish through delayed posts, so a plain idle might not be enough. I advance the main looper by two seconds with idleFor, and only then assert that isLoading is false and that the activity is not finishing. The finishing check is how the test shows the list stayed open after the switch. The second test does the same pull-up on MarketSendActivity through activitySetSrl. It asserts that loading ended, because a grid with no more pages must still settle its footer. Both tests reuse the existing grid helper, and the first also reuses the tap utility, so no fixtures or production code have to change.